The folder list home screen has no way to reach settings. Users can sort, rename and delete from the top bar, but nothing there leads to the preferences. The home top bar should offer a settings action that opens the settings screen, so that settings can be reached from where the app starts.

Today FolderListScreen passes BrowserTopBar the title, the selection state and callbacks for sort, rename and delete, but nothing for settings. So the PreferencesScreen destination has no entry point from home. The screen already takes backStack from LocalBackStack for its other navigation, so the simplest path is to push PreferencesScreen onto that same back stack from a settings callback. That keeps navigation uniform with the rest of the app instead of starting an activity or keeping separate state. BrowserTopBar probably needs an onSettingsClick parameter and an icon to trigger it, which I still need to check or add. That parameter likely also has to fit the selection-mode layout. The import of PreferencesScreen goes in next to the other ui imports.

The settings tests currently build a bare back stack that starts at PreferencesScreen and stub Koin by hand. With a real entry point, they can launch MainActivity under App and reach settings the way a user does, through a shared openSettingsFromHome helper. They would pull dependencies such as FoldersPreferences and MpvRxDatabase from GlobalContext. They should pin down that tapping the settings action from the home screen lands on the settings home, and that the existing search and insights flows still work from there.